The calendar-event result screen no longer fits the shared code it depends on. The shared helpers for lazy fragment arguments, debounced clicks and corner rounding have moved or been renamed, and the result base class now hands the binding to subclasses through a different hook. The event screen still uses the old names, an internal fragment-transaction class, and calls with unclear one-letter names. It should build against the current base class and helpers and behave exactly as before: rounded card and map frame, debounced add/navigate/share buttons, the map hidden when there are no coordinates, and the map placed in its child container.

Today `EventResultFragment` builds its lazy `event` through `ExceptionUtils.lazy` wrapped around a `FragmentArgumentProvider` reading "KEY_EVENT". It rounds views and attaches click handlers through `ViewExtensions`. It marks `isScrollPaddingEnabled` and `bindContent` as overrides of `BaseResultFragment`. The sibling geo fragment is moving to `LazyKt.lazy` with `ArgumentProducer`, to `ClickDebouncer` in `app.view`, and to overriding `onBindingReady(ViewBinding)` in place of `bindContent`. So the base class has probably renamed its binding hook, and the event fragment has to follow or it stops compiling.

For the hook, I keep `bindContent(FragmentResultEventBinding)` as the typed entry point. I add an `onBindingReady(ViewBinding)` override that casts and delegates to it. The geo fragment inlines the cast instead, but delegating keeps the large typed body untouched and readable. `bindContent` is no longer an override, so its annotation goes. `isScrollPaddingEnabled` also loses its annotation. That assumes the base class no longer declares a method by that name. This still needs a look in `BaseResultFragment`: if the padding flag moved to a new name, returning false here would silently stop taking effect. The lazy `event` becomes `LazyKt.lazy(new ArgumentProducer(this, 0, "KEY_EVENT"))`, the same pattern as the geo and history fragments, and it keeps the same key and index.

The corner and click calls map one for one onto `ClickDebouncer`. The card keeps its 20 dp radius and the map frame its 12 dp. Add-event and navigate keep the 1000 ms window, and share keeps 3000 ms. Each still gets `EventActionHandler` with indexes 0, 1 and 2. The null check on the coordinates uses `Intrinsics.a`, a name that says nothing. I replace it with `java.util.Objects.isNull`, as the geo fragment does. Because `Double.valueOf` never yields null, the condition is true only when `getEvent()` returns null. The new form keeps exactly that result. Whether an event with a real but empty location should also hide the map is worth a separate look, not a change here.

The map is attached through a hand-built `BackStackRecord` with `f(fragment, id)` and `j()`. That reaches into a fragment-library internal. I switch to `getChildFragmentManager().beginTransaction()`, then `replace(R.id.fragmentMap, workaroundMapFragment)`, then `commit()`. The public `replace` takes the container id first, so the arguments swap order. I am reading `f` as replace and `j` as a plain asynchronous commit. That matches what the geo fragment does with the same pair. A `commitNow` or allowing-state-loss variant would change timing, so I stay with `commit`. The touch listener built with `ViewBinderDispatcher(16, binding)` and the later `getMapAsync` callback are left as they are.

The imports follow: the three old util imports go, and `ArgumentProducer`, `ClickDebouncer`, `FragmentTransaction`, the androidx `ViewBinding` and `LazyKt` come in. `kotlin.jvm.internal.Intrinsics` may no longer be used in this file once the null checks change. I should check the rest of the body before dropping that import. Other result fragments that still override the old hook or use the old helpers need the same treatment.

A test should pin down several things. With a null event, the map frame is gone and no child fragment exists under `R.id.fragmentMap`. With an event, a `WorkaroundMapFragment` is attached to that container after the transaction runs. Rapid double taps on the share row within 3000 ms fire its handler once. And the base class really calls the new hook, so the title and location fields are filled when the view is created.